The quick-register screen lists earlier bookings to book again. When the local store holds no bookings yet, the list has no adapter. The rows that arrive later from the server then have nowhere to go: they either do not appear or the screen fails. It should fill in correctly whether or not there was stored data at startup.

Right now the activity loads stored bookings through QuickToRegisterDao.findAll into entities. It only builds a QuickToRegisterAdapter and attaches it to listView inside the branch where entities.size() != 0. With an empty store, adapter stays null. The reply handling probably calls setEntities or addEntities on it, which would then fail or show nothing. The simplest fix is to create the adapter from entities and set it on the list before the size check, so an adapter always exists. The existing branch can still rebuild it when there is stored data. I considered creating the adapter lazily in each reply handler instead, but that scatters null checks across callbacks and risks attaching it late.

The adapter's setEntities copies the list it is given, so callers can go on refilling their own list. I also want a pendingEntities list, initialised empty, to hold rows collected before they are handed over. I am loosening updateEmptyView from private to package-private so it can be driven and checked directly. A test should start with an empty store, deliver a page, and confirm that the rows appear and the empty view is hidden without a crash.